Two tests in StoreTest open the store tab with the same four-step setup, written out in full in each: mark the daily sign-in dialog as already shown, build and set up MainActivity, select the store item in the bottom navigation, and wait until StoreFragment is resumed. This duplication makes the tests harder to read. It also means any later change to how the store tab is reached has to be repeated by hand in each copy. The wanted outcome is one shared setup path. Each test should show only what is specific to it, and test behaviour must stay the same.

Both store tests, the goods/fragments paging test and the scrap-exchange test, repeat the same steps inline. They call ConfigUtil.signShow() so the daily sign-in dialog does not get in the way. They build MainActivity through Robolectric and set it up. They set the BottomNavigationView's selectedItemId to R.id.page_store. Then they waitFor a resumed StoreFragment among the activity's supportFragmentManager fragments. Only after that does each test do its own work: the first pages the goods list, the second selects the second tab of tab_classic.

I plan to pull those four steps into one private helper on the test class that returns the MainActivity. A base-class helper on RoutedTest is the obvious alternative, but only this class needs the store tab, so a private function keeps the scope narrow. The order stays the same in each test: login and storage seeding happen first, then the helper runs. That matters because the activity probably reads the logged-in user and storage when it starts, so seeding after the helper would change what the tests see. The helper returns the activity instead of the fragment because both tests go on to use the activity: they call findViewById on it and look up the StoreFragment themselves with filterIsInstance().single().

No production code changes. The check is that both tests behave exactly as before. The helper must keep the isResumed condition in its wait, since the later steps touch the store's child fragments and their views. A short doc comment on the helper should say that the sign-in dialog counts as already shown.